RulerView passes bare numbers where Android constants belong. Its paints are built with a literal 1 for the flag, and its touch handling branches on literal action codes 0 through 3. Anyone reading the class has to look up what these numbers mean. The class should state its intent through the named framework constants, with no change in behavior.

Today RulerView creates textPaint, tickPaint and targetPaint with Paint(1). In onTouchEvent it switches on motionEvent.action with the branches 0, 1, 2 and 3. Those values are Paint.ANTI_ALIAS_FLAG and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I swap each literal for its named constant. The branch bodies stay the same: the reset of lastPos and scrollDelta, the snap and fling, and the scroll-delta update. Because the constants carry the same values, the compiled behavior should be unchanged.

I considered switching on actionMasked, which would also catch pointer actions, but that changes behavior for multi-touch. It doesn't belong in a pure readability cleanup, so I keep motionEvent.action. I'll also scan the rest of the class for other magic numbers, such as setStyle or getDimension fallbacks, and they probably deserve the same treatment. No new test logic is needed. Existing drag, fling and cancel tests should still pass, and it's worth confirming that antialiasing is still on for each paint.